During the boss fight, fire handling walks toward a burning fire even when the player is already next to it, and never interacts with it. Fires are never dealt with. Once a fire is in reach, the player should act on it. Fire handling should also behave like the other tasks when deciding whether a target is reachable and when moving.

Right now HandleFires gates itself in validate() on more than one fire, energy above 35 (read through Interactions.getEnergy()), and context.shouldHandleFires(). When it acts, it checks Interactions.isObstructed on the target fire and calls Interactions.approach if the fire is blocked. The trouble is the other branch: when the fire is not obstructed it calls Interactions.approach(targetFire) again, so it keeps walking and never interacts. The fix for that branch is to call targetFire.interact(STRINGS[1]), the same pattern FillEmptyBuckets and CookFishTask use once in reach.

The sibling tasks are moving to the plugin-level helpers: rennora.isOutOfReach and rennora.walkToward for movement, and isBlocked as the gating method. So I switch this task the same way, including reading energy from rennora.getEnergy(). The fire-count, energy-threshold and shouldHandleFires conditions stay exactly as they are. Whatever else calls validate() on these tasks probably needs a look so it uses the new name. A test should check two things. An out-of-reach fire should trigger walkToward and return true. A reachable fire should get interact with STRINGS[1] and also return true.